The LAN discovery code is hard to follow because of misleading names and a redundant expression. In broadcast discovery, the response parser is called `data` and its parse result `valid`. In `findDevice`, the flag `found` is set when the search completes, not when a device is found. The broadcast-address choice wraps `remoteAddress` in a pointless `let`. Readers are likely to misread what the code waits for and what each value holds. I want these spots to read plainly, with discovery, parsing, timeout and callback behaviour left exactly as they are now.

Right now `broadcastDiscovery` builds a `ResponseParser` and keeps it in a variable named `data`. Inside the receive loop, `data.parse(...)` returns a result called `valid`, and when `valid.status == ParseState.Success` it hands `data.getParsedInfo()` to `callback.onDeviceFound`. Both names mislead. `data` sounds like the packet bytes, but that is `receivePacket.data`. `valid` sounds like a boolean, yet the code reads a `status` field from it. I'm renaming them to `parser` and `result` so the existing comment about reusing one parser instance for every packet matches the code.

In `findDevice`, the `AtomicBoolean` called `found` is only set inside `onSearchComplete`, and the calling thread spins on it with `Thread.sleep(10)`. The name suggests it flips when the wanted identifier turns up, but it actually marks the end of the search. The comments around it already talk about completion. Calling it `searchComplete` makes the wait condition say what it really waits for. The `nic` variable handles the "was it found" question on its own.

In the per-interface loop, `remoteAddress?.let { remoteAddress } ?: calculateBroadcastAddress(host, subnetMask)` does the same thing as `remoteAddress ?: calculateBroadcastAddress(...)`. The `let` lambda just returns its receiver. I'm removing it and keeping the nearby comment about a given remote address replacing the computed broadcast address.

These are local renames and one expression simplification, so nothing outside these functions should need updating. I'll still search for other references to these locals in case anything was copied elsewhere. No behaviour changes, so no new test is needed. Any existing tests around `findDevice` timing out and broadcast parsing that only reports `Success` results should still pass unchanged.